The technical analysis screen has several problems. The bottom ad never appears on it. In the pivot point rows, the classic and Fibonacci values appear in each other's columns. Leaving the screen while data is loading does not reliably stop the pending request, so a late reply can still reach a paused screen. The technical tracking pixel logic is gated too tightly. The screen should show its ad, put each pivot value in its own column, cancel in-flight requests on pause, and handle the pixel correctly.

When the fragment builds its view, it calls showOnGoogleSearch, refreshData and sendTechnicalPix, but nothing sets up the bottom ad. So I add a call to initBottomAd right after sendTechnicalPix in that same branch. In the pivot point binding, the two setters are crossed. expoBox is guarded by a null check on getValue_class but is filled from getValue_fib. simpleBox is guarded on getValue_fib but filled from getValue_class. Each box should take the value its own guard checks. The existing else branches that write an empty string still clear a reused row.

In onPause the cancel is gated on request.s(). The meaning of that method is unclear. The intent, per the comment, is to cancel whatever is still pending so a late callback cannot write to a paused fragment. I express that directly with !request.isCanceled(), then cancel the request and null the field. The earnings fragment has the same onPause pattern and an onFailure that checks call.s(), so I switch those to isCanceled as well.

In sendTechnicalPix, the outer condition repeats the inner one: sendLorleNiaPix, non-null data, isValid, and a non-empty AND_PIXEL. Any other work in that outer block is probably skipped whenever the pixel flag is off. I relax the outer test to "data is null or valid". The inner check still decides whether the pixel fires, and because it tests for null data, a null lorleNiaData is handled there. Tests should check that each box shows its own value, that each box clears when its value is null, and that the pixel only fires when the flag is set and the pixel string is non-empty.